Several clock-check methods in this class, such as reportClockSpan, reportClockGap, reportClockLag and reportClockLead, store their baseline reading in a one-letter local, `l`. That is easy to misread as the digit 1 and says nothing about its role. Two public methods, pastDate and futureDate, are documented as returning "not an earlier one" and "not a later one". Both simply return the current time, so their names promise a past or future date they never give. I want names and docs that say plainly what each value and method is, with no change in behaviour.

Each report method reads System.currentTimeMillis() into a local called `l`. It then compares that baseline against a fresh read in the `<` test and against another fresh read in the `==` test, and prints one of three messages. The comments in reportClockSpan already describe the first read as the baseline. The name `l` hides that role and, in many fonts, looks like the literal 1 in a comparison. pastDate and futureDate both do nothing but `new Date()`. Their names and the defensive "not an earlier/later one" docs suggest the reader should expect something else.

The fix is purely about naming. I rename the baseline local to `start` in every one of these methods. That matches the "baseline" wording already in the comments, and I keep the conditions and messages exactly as they are. I prefer one consistent name across all the near-identical methods over a per-method name, so the copies stay easy to compare. For the two Date methods, I considered making them actually return past and future dates. That would change what callers get, so instead I give them neutral names, makeInstant and makeMoment, and trim each doc to "Returns the current time."

Renaming a local is invisible outside the method. Renaming the public methods is not, so any caller of pastDate or futureDate elsewhere in the project probably needs updating, and I still need to check for those. The sibling probe classes repeat the same `l` pattern, and I plan to rename it there as well for consistency. One of them already uses `local` in logClockSkew, and `before` reads more clearly there.

A test should pin down that behaviour is unchanged. Each report method should still print exactly one of the three messages, with the same text. makeInstant and makeMoment should each return a Date whose time lies between clock reads taken just before and just after the call.